Log calls in the DNS lookup task, and in many other places across the codebase, wrap their message in an explicit cast to Object plus extra parentheses. This clutter makes the logging hard to read and maintain. Callers should pass the message expression to Log.log directly, and logging behaviour must stay the same.

In DnsLookupTask, both the success branch and the failure branch build a message string. The success branch logs the host and the shuffled address array at level 15. The failure branch logs the lookup status at level 10. Each message is cast to Object before it goes to Log.log with the "pe.SerSel" tag. The cast adds nothing here. It probably only matters if an overload of Log.log exists that would otherwise be chosen for a String argument. I still need to check the Log.log overloads so that dropping the cast picks the same method and does not move these calls to another overload. If it does pick the same method, removing the cast is purely cosmetic. Levels, tags, message text, the shuffle, proceed, and fail with 40121 all stay the same.

The same pattern appears in many other classes. Examples are CounterSystem, CounterRegistry, Balancer, BufferedWriteSocket, DataReceiverBuffer and the stream classes, including some that pass a StringBuilder's toString. I am cleaning them all up at once so the style is consistent. No new test is needed. Compiling and running the existing tests should confirm that the output is unchanged.